The object-reference helpers have inconsistent, misleading names. Converting a resolved handle to a typed object is called `getAs` in some places and `resolve` in others. Parsing a handle string hides the fact that it can yield zero. Looking up a line type by name uses `getLineType` here and `getLinetype` elsewhere, even though the lookup may find nothing. Callers cannot tell from a name what a call may return.

I want one clear vocabulary for these operations, used the same way across the model classes. Behaviour must not change, including how fallbacks keep current values.

In this class, the constructor fetches the default "Continuous" line type through `doc.getLineType`. `copyFrom` clones `lineTypeRef` and `secondLineTypeRef` through `context.cloneWithMode` with `CloneMode.SharedCreate`. Each callback converts the result with `of.getAs(LineType.class)` and falls back to the current reference through `EmptyIterators.orDefault`. For group code 340, the reader parses the value with `ObjectHandle.parse`, resolves it, and uses a counter to decide the target. The first occurrence goes to `secondLineTypeRef` and the second to `lineTypeRef`. Again `getAs` and `orDefault` keep the existing value when the typed lookup comes back empty.

The names are the problem. Other classes use `resolve` for the same typed conversion. `parse` says nothing about the zero case that callers such as the layer reader test for with `!= 0`. `getLineType` reads as if it always returns something. I am renaming to `findLineType`, `getObject` and `ObjectHandle.parseHandleOrZero`, and the clone helpers become `cloneWithMode`. I am doing this in every file that uses these helpers rather than adding aliases, so the old names do not linger as a second vocabulary. The renamed methods still need a look to confirm they are plain renames. In particular, `getObject` should still return an empty or null result in the cases where `getAs` did, so the `orDefault` fallbacks behave as before.

Nothing about control flow changes here. The null check on the resolved handle stays, the counter still advances before the switch, and the slot order is unchanged. Tests should pin down a few things. The default line type should resolve by name. Two 340 codes should fill `secondLineTypeRef` and then `lineTypeRef`. A handle of the wrong type should leave the previous reference in place. Cloning should carry both line type references across, or keep the originals when nothing is produced.